Generated Dagger factories, including the Zendesk base-provider factory, check @Provides results against null with an app-local helper, Preconditions4, instead of Dagger's standard null-check utility. The null check should go through Dagger's own Preconditions, so the factories follow the usual Dagger runtime contract and the local duplicate can stop being a dependency.

Right now ProviderModule_ProvideZendeskBaseProviderFactory builds the BaseProvider from the access provider, SDK settings storage, identity storage and SDK settings provider. It then calls Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and Preconditions4 is imported from com.solrerio. That helper probably just copies Dagger's checkNotNull. A Zendesk SDK class reaching into the app package for it is an odd dependency. I'll import dagger.internal.Preconditions and call its checkNotNull with the exact same message, so the result is still checked and returned.

The same swap is needed in every other factory that uses Preconditions4. Some live in com.solrerio and never needed an import, so they now need the Dagger one. Other files may still refer to Preconditions4, so before touching that class I need to search the project. A test should confirm that a null module result still throws with the same message and that a non-null one is returned as is.